The results diff action no longer builds because the results list on a query panel no longer offers the table-counting method it calls. I want the action to count result tables across open query panels again, so comparing two result sets keeps working.

Right now the action walks the open documents in two places. For every query panel it adds up the result tables from that panel's resultsList by calling countTables(). The comment says the two result sets may come from a single panel or from two. The results list component now names this count getPanelCount(), so both call sites point at a method that is gone. Other places in the codebase are moving to renamed members in the same way, for example the session's max-results getter and the script fields in the generate-script actions.

I'll change both call sites to getPanelCount() rather than add a countTables() alias back to the results list. An alias would leave two names doing the same thing. What I still need to check is that getPanelCount() counts exactly what countTables() counted. If it also counted non-table panels such as messages, the diff action could think two result sets exist when they don't. A test should show the total is two in both cases the comment allows: one panel holding two result sets, and two panels holding one each. It should also show that a single result set does not reach two.